The service interfaces use unreadable type names such as `com.a.a.p.b_2`, `io.b.h_2` and `f.n` where the real library types belong. This makes the code hard to read and hard to build against. The goal is for `UserProfileService` and its sibling services to state their callback types plainly.

Right now `UserProfileService` declares `updateProfile`, `updateProfileForLogin`, `updateProfileField` and `refreshProfile` with a success parameter typed `com.a.a.p.b_2<String>`. The name is unclear. Going by how it is used as a generic success listener next to `ExceptionCallback`, it is Volley's `Response.Listener`. The sibling interfaces have the same problem: `AppConfigService` and `GpsTrackerService` use `b_2`/`h_2` where RxJava's `Disposable` and `Observable` belong, and the Retrofit and Timber calls in `EstouChegandoServiceImpl` also use unclear names. I am renaming to the real types, not wrapping them in new aliases or adapters, because the signatures should say exactly what callers pass.

In this interface I write the fully qualified `com.android.volley.Response.Listener<String>` inline, the same way the sibling interfaces do, instead of adding an import. Its generic argument stays `String`, parameter order is unchanged, and `getCurrentUser` is not touched. Every implementation and caller of these four methods probably still needs a look so its types line up. Any test only needs to confirm that the project compiles and that the success listeners still fire with the response string.